In the home web view's URL-click handling, the local variable that holds the URL's lowercased scheme is called `host`, and a comment has to warn that it isn't a host. The name misleads readers and invites bugs. It should be named for what it holds, with no change in behaviour.

When a URL is clicked in the home web view, the handler reports it through ClickAgent and parses it with Uri.parse. It then stores the lowercased result of getScheme() in a variable named `host`, or an empty string when the URL has no scheme. That value is passed to CloudConfigManager.isAppSchemes to decide whether SchemeActivity.analyze should take the URL. The existing comment has to explain that the name is wrong before it can describe the value. Someone skimming the code could easily assume a real host is being checked against the cloud config.

I'll rename the variable to `scheme`, update its use in the isAppSchemes call, and shorten the comment so it just describes the value. The null-to-empty fallback, the lowercasing, and the order of checks stay the same. Nothing outside this method should be affected, since it is a local variable. This is a pure rename, so no new test is needed. Existing coverage of the scheme routing should still pass unchanged.